In the key-press handler of CourseQuestionActivity, the intent used to place the support call has a misspelled, meaningless name, "attertation", which hides what it holds. Give it a name that says it is the call intent, so the call-and-fallback logic reads clearly, without changing behavior.

When key is 2, the handler builds an ACTION_CALL intent for the tel: number and stores it in a local named attertation. It tries startActivity with it. On a SecurityException, likely because CALL_PHONE was not granted, it falls back to an ACTION_DIAL intent built from attertation.getData(). The name is unclear and says nothing about the object, so it takes a second look to see that the fallback reuses the call intent's URI. I'm renaming it to callIntent, which names what it is. The same kind of unclear local names are being cleaned up in a few other activities alongside this one.

This is a local rename only. The declaration, the startActivity call and the getData() in the catch block all have to move together, and nothing outside the block refers to the variable. The key 1 branch and the do-nothing case stay as they are. No new test is needed. Existing behavior should hold: key 2 tries CALL and falls back to DIAL with the same number.